In the device alias summary step, moving to the next step only fails if the last alias could not be created, so earlier failures are missed. Any failed alias should stop the step. Repeated attempts should also not pile up stale undefined WWN entries.

Right now preNextStep loops over the aliases. For each one it retries creation while tryagain is set, and shouldContinue records whether that alias made it. After the loop, the ValidationError is thrown only if shouldContinue is false. But shouldContinue is overwritten on every pass, so a failure on an earlier alias is wiped out when a later alias succeeds, and the user moves on with missing aliases. I'll add an allCreated flag that starts true. After each alias's retry loop I'll fold in shouldContinue with a logical AND, then throw based on allCreated. Keeping the same starting value means a null or empty map still goes through without error. I'd rather add a flag than break out of the loop on the first failure, because the aim here is only to report accurately, not to change which aliases get tried.

Further down, unDefinedWWNs is filled from fabric.getWWNArray(1). Since preNextStep can run again after a ValidationError, I'll clear that collection before filling it so entries from an earlier attempt aren't left behind or duplicated. A test should have a failure followed by a success and expect the error. It should also run the step twice and check that the WWN list isn't duplicated.